The hand-maintained Dagger components, including the search screen one, call their null checks and builder checks through helpers with opaque names such as `r6.b.c`, `r6.b.b` and `r6.b.a`. Reading the code gives no hint of what each one checks, or what happens when a dependency or builder input is missing. I want these components to use the standard Dagger runtime checks and provider types, so that the intent is clear from the code and the components behave like ordinary Dagger-generated code. Wiring and behaviour must not change.

Today `SearchScreenComponent` builds its collaborators by hand. `createViewModel` pulls the preferences from `appComponent` to create the view model. `createInteractor` builds a `ReportTask` from the session source, task executor and handler provider. `createRemoteSource` builds a `ConfigListTask` from the executor, handler provider and profile source. `createLocalSource` builds a `StringArrayTask` from the settings data source, task local data source, executor and handler provider. Every value taken from the app component is passed through `r6.b.c`. The builder's `appProvider` setter goes through `r6.b.b`. `build()` calls `r6.b.a(appProvider, AppProvider.class)` before it constructs the component. The names tell a reader nothing. Whether these helpers throw, which exception they throw and with what message, can only be found by opening them.

The usage matches Dagger's own `dagger.internal.Preconditions` closely. A value returned from a component dependency maps to `checkNotNullFromComponent`. A builder argument maps to `checkNotNull`. The required-module check in `build()` maps to `checkBuilderRequirement`. I could rename the helpers in place or wrap them in better-named local methods. That would still leave a private copy of something the Dagger runtime already provides, so I'd rather call the real methods directly. I'm using fully qualified names so the import block stays as it is. The sibling components (`ActivityComponent`, `SplashComponent`, `TaskListComponent`) need the same treatment. There, fields typed `c7.a_2<...>` become `javax.inject.Provider<...>`, and the scoped wrapper `r6.a_2.a(...)` becomes `DoubleCheck.provider(...)`. The other modules should probably be converted in the same pass so the codebase does not end up half on each convention.

The main risk is that the old helpers may not behave exactly like the Dagger ones. I expect `r6.b.c` to be a null check that complains about a component returning null, `r6.b.b` to be a plain null check, and `r6.b.a` to be a "builder input must be set" check. If any of them returned a default or skipped the check, switching would change behaviour, so I still need to compare their bodies first. The argument order into each task constructor must stay exactly as it is, since every call is being rewritten. The wiring in `injectSearchScreenActivity` must also stay as it is: the presenter from `createViewModel()`, a fresh `TitleEntryPresenter`, and the preferences as the data source. I also need to confirm the Dagger runtime and `javax.inject` are on the compile classpath of this module.

Once every file is converted, nothing should still refer to `r6.b`, `r6.a_2` or `c7.a_2`. After that, whether those classes can be deleted still needs a look.

Tests should pin the failure paths as well as the happy path. Calling `build()` without setting `appProvider` should fail. Passing null to `appProvider(...)` should fail. An `AppProvider` whose getters, for example `getPreferences()`, return null should make construction or injection fail rather than pass null along. With a fully stubbed `AppProvider`, injecting a `SearchScreenActivity` should set its presenter and a data source equal to the stub's preferences.